The KYC screen tests each carry their own private copies of the same helpers. One waits for the SDK by running the main looper until a condition holds. The others walk the view tree to find a view, or match a visible TextView by its text. InitActivityTest, DocScanTest, SelfieTest and AadhaarKycTest all repeat this code word for word. Any fix or tweak, such as the timeout or the polling step, has to be made in every copy and can drift between them. One shared place for these helpers is wanted, with test behaviour unchanged.

Today InitActivityTest defines a private waitFor(BooleanSupplier). It loops until the condition is true, fails with "timed out" once 20_000 ms have passed, idles the main looper for 20 ms, and sleeps 20 ms between checks. The class also has two find overloads, one taking an Activity that starts from the window's decor view and one recursing through ViewGroup children. A text(String) predicate matches a shown TextView whose text equals the given string. The same bodies sit in DocScanTest, SelfieTest and AadhaarKycTest, so the duplication is the whole problem; nothing is behaving wrongly.

I am moving these into a final utility class in com.lantelio.videoidkyc, with a private constructor and public static methods. Each test then pulls them in with static imports, so call sites such as waitFor(...), find(activity, text(...)) and AadhaarKycTest's dialogText stay as they are. I prefer this to a shared base test class. The tests sit in different packages, including com.lantelio.ocrsdk, and inheritance would tie their setup together for no gain. The bodies move unchanged, so the timeout, the polling interval and the "timed out" message all remain as before.

The remaining work is import hygiene in each test. In InitActivityTest, View, ViewGroup, BooleanSupplier and Predicate are no longer needed, but TextView, Activity, Looper and Duration are still imported and probably still used elsewhere in the class, so they stay. AadhaarKycTest keeps View, TextView and Predicate because it still uses them directly. No new test is needed. The existing screen tests passing unchanged against the shared helpers is the check that behaviour is preserved.